When a user creates a journey with continuous sampling ticked, the add-journey form still requires a positive sampling interval and refuses to save. With continuous sampling the interval does not apply, so the form should accept an empty interval and save the journey.

Right now the validation in AddExperimentActivity parses the interval text and falls back to 0 when it is not a number. It then rejects anything at or below zero, sets the "interval invalid" error on intervalText, and returns false. It does this whatever continuousCheckbox says. A continuous-sampling journey has no use for an interval, yet it cannot be saved unless the user types a meaningless number. The smallest fix is to apply the interval check only when the checkbox is unticked. I prefer that to hiding the field or filling in a placeholder value, because it keeps the parsed 0 as it is. I should probably confirm that a 0 interval does nothing odd downstream when continuous sampling is on.

The test extends JourneyListTest. It opens the form and fills "Ride" with an empty interval and continuous ticked. It then asserts that the interval field has no error, and that the saved experiment reports isContinuousSampling. Non-continuous journeys with a bad interval should still be rejected.